When the chat list is scrolled to the bottom, every layout change posts a jump to the last row. That jump triggers another layout pass, which posts another jump, so the list keeps re-laying itself out. It should stay pinned to the bottom without this loop.

Right now the layout-change listener on the holder checks only getLvBottom(). If the user was at the bottom, it posts a Runnable that selects the last row. That selection causes another layout, which fires onLayoutChange again. getLvBottom() is still true, so the jump is posted again, and the cycle probably never settles. The listener has no way to tell a layout it caused itself from one caused by new content.

I'll add a second condition: lvChat.getLastVisiblePosition() != lvChat.getCount() - 1. With it, the jump is posted only when the last row is actually off screen. The layout that follows our own selection then finds the last row visible and stops. I prefer this to a re-entrancy flag, because the list's own state answers the question directly. Edge cases: an empty list gives a count of 0, so the target is -1. A header or footer counted by getCount might change which index counts as last; that still needs a look. A test should confirm that one layout change while at the bottom produces exactly one jump, and that a newly added row still brings the list down to it.